Queued requests (StoredRequest) no longer fit the record contract that the app's shared SQLite store now expects. That store uses one accessor to get a record's CREATE TABLE statement and another to get its table name. So the SendDataStore table is never created or read correctly, and queued requests cannot be saved or loaded. StoredRequest needs to follow that contract.

Right now StoredRequest has getTableName() return "SendDataStore", and a separate getCreateTableQuery() builds the CREATE TABLE IF NOT EXISTS statement from that name. The DbRecord contract has changed. getTableName() must now return the CREATE TABLE sql, and getPrimaryKeyColumn() must return the table name. The store runs the first to create the table and uses the second as the table argument when it queries. Driver already follows this: its getTableName() builds sql around getPrimaryKeyColumn(). With the old mapping, StoredRequest would hand the store "SendDataStore" as sql and have no table name at all.

The names are confusing, and renaming them on the interface is tempting. But the store and Driver already depend on this convention, so I'll follow it. That means renaming the two methods and making the sql builder call getPrimaryKeyColumn(). I also need to fix the fromCursor comment, which points at getCreateTableQuery. I should still check that StoredRequest's getColumnNames() and getBindArgs() return the key column and its value, as the store expects. A test should save a StoredRequest, confirm that the SendDataStore table exists, and read the row back with ID, REQUEST_DATA and CLASS_NAME intact.